The default short-connection port field in Config is named with a typo (defSrevShotPort). It is confusing to read and search for. It should carry a correctly spelled name, and every place that reads or writes it should use that name. Behaviour must not change.

In NetServ there are two connection paths that build a socket address for the short-connection server. Both first check whether Config.Conf holds "data.domain" and "data.short.port". If it does not, they fall back to Config.defServAddr together with Config.defSrevShotPort. The field name misspells both "Serv" and "Short", which makes it hard to find when grepping for the short port. I am renaming it to defServShortPort. I prefer a plain rename over adding a second correctly named alias. An alias would leave two mutable statics that NetConfigActivity could let drift apart, because it assigns the port from user input.

The field is a public static, so every reference has to move in the same change or the build breaks. NetServ is one place. VersionActivity has the same fallback, and NetConfigActivity reads, assigns and displays the value. I still need to grep the whole project for any remaining uses. The default value of 43310 stays as it is. A compile plus a quick check that the fallback still connects to the same port is enough to confirm nothing changed.